In DefaultMessageData, two local variables have misleading or cryptic names. In the key-substitution loop, `len` holds the position where ":key" is found, not a length. In toString(), `p` holds the fallback text returned when formatting fails. Please rename both so a reader can tell what each value means, and keep the accompanying comment in step. Behaviour must stay exactly the same.

In the substitution loop, `len` is assigned the result of indexOf(":" + key) on the buffer's string, compared with -1, and then copied into `start`. It is always a position, never a length. A reader could easily mistake it for key.length() when checking the `end = start + 1 + key.length()` arithmetic. Renaming it to `index` fits what it holds. I'm keeping `start` as a separate variable rather than folding the two together, since that would be more than a rename. Likewise, in toString() `p` carries the fixed "OmDefaultMessageData toString() Exception" text that the catch of Throwable returns. `failureText` says that directly.

This is a pure rename. The -1 check, the continue, the start/end bounds and the returned string stay the same. The comments about first-occurrence, case-sensitive replacement and token-prefix matching already describe the current behaviour and stay as they are. The toString comment names `p` as the fixed text, so it has to be updated to `failureText` or it will point at a variable that no longer exists. Both names are method-local, so nothing outside these methods should need touching. Existing tests for the substitution output and for toString, including the failure case when getMessageCategory throws, should pass unchanged.